HashJobsTest leaves app screens open after each test. Those leftover screens can leak into later tests in the same run and make them flaky or order-dependent. Each test should end with every screen it opened closed, the way the shared test helper already allows.

HashJobsTest runs under Robolectric and drives the app through StartAppTest and Steps helpers, posting to line plus a path with the session token. Nothing in the class tears down afterwards, so any activities or screens a test opens stay alive once it finishes. StartAppTest already exposes a static closeScreens method, probably written for this kind of cleanup. I'll use that rather than write my own teardown here, which keeps shutdown behaviour consistent with other tests that rely on the same helper.

The simplest fit is a JUnit @After method that calls StartAppTest.closeScreens, so it runs after every test, including ones that fail partway. That needs the org.junit.After import. I'm not changing the tests themselves or the call helper. Whether closeScreens is safe to call when nothing is open is worth a quick check in StartAppTest. A useful check is that running the tests in a different order gives the same results.